The file-download helper declares its HTTP client builder, request, response and response body with short type names whose meaning is unclear. This makes the download path hard to read and review, and it no longer matches the networking classes moving to plain okhttp3 types. The helper should declare those values with the okhttp3 types they are, and download behaviour should stay exactly as it is.

Today the helper creates a B20 builder, sets the connect and read timeouts with c and f, and adds the BODY-level HttpLoggingInterceptor through a. downLoadFile builds a Yd0, sets the url with i, and calls b to get a Zd0. It runs that through client.d(request).f() to get a qf0. If v() is false, it returns the status from e and the message from d. Otherwise it reads the body, a vf0, from h, and returns -1 when the body is null. The other networking classes in this effort already use okhttp3.Request, Request.Builder, Response, ResponseBody and OkHttpClient.Builder. So I am changing only the declared types here, to those same okhttp3 types, and leaving every member call and field access as it is. That keeps the runtime behaviour the same and limits the change to type declarations.

One detail: I import Request.Builder as plain Builder to match the sibling files. That means OkHttpClient.Builder has to be written out in full, or the two Builder names would clash. The C20 import stays. It is probably the client type, but whether it should also move to an okhttp3 type still needs a look. A test should confirm that the file compiles against the okhttp3 types and that a successful download still writes the file. It should also confirm that a non-2xx response still returns its HTTP status code and message, and that a null body still yields -1 with "ResponseBody is null".